The agreement/privacy dialog exposes its callback through a setter and field named as if they were for login, even though the callback reports which agreement-related button was tapped. This misleads anyone reading or wiring up the dialog. The listener's field and setter should be named after the dialog's own listener type, and the splash screen, which uses it, should keep working the same way.

Right now XieyiYinsiDialog keeps its XieyiListener in a field called loginListener, set through setLoginListener. The four click handlers each null-check that field and call xieyiListener with a key: 0 for the service agreement text, 1 for the privacy policy text, 2 for the "no" button and 3 for the "yes" button. Nothing here relates to login. The name was probably carried over from another dialog, and it makes callers think they are wiring up a login flow. I'm renaming the field to xieyiListener and the setter to setXieyiListener so they match the XieyiListener interface. The alternative is to rename the interface to fit the old name, but that would spread the wrong concept further.

The behaviour stays the same: the same null checks and the same keys 0 to 3. Because the setter is public, every caller has to change with it. SplashActivity calls it when it builds the dialog. I still need to search the project for any other callers of setLoginListener. The field shares its name with the interface method xieyiListener, but Java keeps fields and methods in separate namespaces, so this compiles. A test would attach a listener through the new setter, tap each view, and check that keys 0 to 3 arrive in order. It should also check that tapping with no listener set does nothing.